The game screen and a few other screens are full of bare numbers passed to libGDX: key codes 111 and 4 in the exit-dialog key handler, alignment and origin values of 1, and a repeat count of -1 for endless animations. Readers have to know libGDX internals, or rely on a comment, to see that these mean Escape, Back, "centre" and "forever". This makes the code hard to review and easy to get wrong when edited. I want these spots to read in terms of what they mean, with no change at all in how the game behaves.

In the game screen, the key listener on the input area compares keycodes against 111 and 4, and a comment explains that these are libGDX's ESCAPE and BACK. Anything else returns false; those two open the exit dialog. The message label in the toast group calls setAlignment(1), with a comment saying 1 is centre. The chat label calls setAlignment(1), and the chat toggle icon, the sound, friends, emoji and chat buttons, and the turn indicator all call setOrigin(1). The active-cell highlight and the turn arrow start their looping animations with Actions.repeat(-1, ...). The code works, but only because the reader trusts the comments or knows the libGDX values.

The fix is to use the names libGDX already defines for these values. Input.Keys.ESCAPE and Input.Keys.BACK replace 111 and 4. Align.center replaces the 1 passed to setAlignment and setOrigin. RepeatAction.FOREVER replaces the -1 given to Actions.repeat. These are the same int constants the framework uses, so the compiled values are the same and behaviour cannot drift. Once the names are there, the explanatory comments are redundant. I'll drop the alignment comment and cut the key-handler comment down to the intent: both keys open the exit dialog. In this file that needs imports for Input, Align and RepeatAction.

I could declare private constants in each screen, such as a local CENTER, but that only adds another layer of names on top of ones libGDX already gives. It also spreads copies across screens. The framework constants are what anyone familiar with scene2d expects to see, and they stay correct if the meaning is ever looked up in the libGDX docs.

A single argument to setOrigin is the alignment overload, not a coordinate, so Align.center is the right replacement there. It is not setOrigin(x, y) with a missing argument. That is worth confirming at every call site so nothing gets swapped for a float. The same goes for the loops: Actions.repeat with -1 means forever, and RepeatAction.FOREVER is that sentinel. Nothing else about the sequence or arrow actions should change. I'm leaving the order of the key checks and the early return alone.

The same origin pattern shows up outside this file. The loading screen's loading group, and the menu screen's top bar, side menu, versus-CPU panel, PvP panel, online panel, and their buttons and labels, all call setOrigin(1). I'll switch those to Align.center too, with the Align import in each file, so the codebase is consistent. A few other numeric arguments remain in those screens, for example the label alignment value of 5 in the menu screen. Those still need a look to decide whether they belong in the same cleanup.

Since this is meant to change nothing at runtime, tests should pin down that it doesn't. On the game screen, pressing Escape and pressing Back should each still open the exit dialog, and any other key should still be unhandled. The toast message and chat label should still be centred. The active-cell highlight and turn arrow should still loop indefinitely after a pit is selected. Buttons that scale on touch should still scale around their centres. A quick check that Align.center equals 1, RepeatAction.FOREVER equals -1, and the two key constants equal 111 and 4 would also catch any library upgrade that changes those values.